Revenue and amount strings from the server are turned into doubles through a helper, Nn0.f, whose name says nothing about what it does. ReportOverview and other screens and models depend on it for sales revenue, per-day totals, payments, credit and prices. Anyone reading these totals has to look up the helper to learn that it returns null for text it cannot read. The wanted outcome is that every one of these call sites uses a clearly named string-to-double conversion that returns null on failure. The 0.0 fallback for missing or unreadable values stays as it is.

In ReportOverview, getSalesRevenue reads sales.revenueTjs, returns 0.0 if it is null, passes it to Nn0.f otherwise, and also returns 0.0 if that gives null. The per-day grouping loop does the same for each row. It resets the sum to 0.0 for each key, and the null check runs before the call because the assignment sits inside the condition. The logic is fine. The problem is that Nn0.f is an opaque name. The comments around it have to explain that it yields null, and they name the helper directly.

Kotlin's StringsKt.toDoubleOrNull already states this contract. It returns a nullable Double, so I can swap it in without touching the surrounding null handling. The other option is to leave the call and rename or wrap Nn0. That keeps an unclear indirection and makes every reader resolve it, so I prefer calling the standard function directly. In this file I drop the Nn0 import and add kotlin.text.StringsKt. I also rewrite the Javadoc and inline comments so they say toDoubleOrNull, including the Mon/Tue example. I need to check that toDoubleOrNull behaves like Nn0.f on the inputs that matter: plain decimals, blank text and garbage. If Nn0.f was lenient about something such as a comma decimal separator, totals would shift. The ProductUi price path already converts commas to dots before the call, which suggests the underlying helper expects dots.

The same swap applies in Sale.getNetTjs, HistoryTotals, SalesBarsRowGroup, SaleDetailsRowsLambda and ProductUi, plus any other user of Nn0.f. A test should pin that getSalesRevenue returns 0.0 for a null or unparseable revenueTjs and the parsed value otherwise. It should also pin that the per-day sums come out as in the comment example: Mon = 14.5, Tue = 0.0.